The timeline gift cell no longer builds against its current layout. The views it uses (the outer card, the nickname, the gift count, the gold total and the class-level badge) now have different ids in the layout, so its generated binding no longer has the old fields. The gift cell should work exactly as before on the current layout: same text, text sizing, badge, owner-only gold total, tap handling and right-window styling. The comment and purchase-history cells are being brought in line with their layouts in the same way.

Today TimelineGiftCellView works through its view binding. In init it puts the click listener on `binding.card`. It sizes `nickname`, `giftNum` and `giftGold` through the shared text-size helpers, and it scales `giftGold.minWidth` by the comment size rate. During setup it fills in the nickname and the localized "×N" count, clears and hides the gold total, and shows that total again only for an owner when the gift content has a nonzero point and gift_type 1. It also toggles `classLevelBadge` and styles `card` and `nickname` based on whether the cell is in the right window.

The problem is that the layout behind this binding has changed its ids. The generated binding now has `container`, `priceText`, `countText`, `subtitle` and `composeView` in place of the old names, so every reference here to the old names fails to resolve. No logic in this class needs to change. Each old field has to be pointed at the view that now plays the same role.

I am keeping this a one-for-one rename. The mapping is: card becomes container, nickname becomes priceText, giftNum becomes countText, giftGold becomes subtitle, and classLevelBadge becomes composeView. Some of the new names read oddly for their roles. The sender's name ends up in `priceText`, for example. Still, the names follow the layout's ids, and I go by the role each view had, not by its name. I could rename the ids back in the XML, but other cells probably share this naming now. The comment cell is moving to `frame`, `commentText` and `composeView`, and the purchase-history cell to `cellContainer`, `dateView` and `titleView`. Reverting the XML would fight that work. I also won't add a wrapper layer over the binding, because for a rename it adds nothing.

A few details are easy to get wrong. The minWidth scaling has to move to `subtitle` so that it still runs exactly once per view and never compounds. The clear-then-hide reset of the total has to act on `subtitle` as well, otherwise a reused cell keeps an old total. The badge branch has to both show and hide `composeView`, and the composition strategy stays DisposeOnViewTreeLifecycleDestroyed. In the right window, `container` still gets MATCH_PARENT width. Elsewhere `priceText` gets the secondary text colour and `container` gets the rounded primary background. The nickname size must go to `priceText`, while `countText` and `subtitle` get the comment size. Swapping these by mistake would compile without error but look wrong.

Other code still needs a look. The sibling cells and MusicHomeFragment are changing along the same lines, and I should search for any remaining uses of the old gift-cell field names elsewhere in the project. I also need to check that the layout's `userAttribute` include still exposes `textView`, since this cell keeps using that field unchanged.

A test should inflate the cell and call setup with a known gift. It should check that the name and the localized count land in the expected views. It should check that the gold total is visible and formatted with locale grouping only for an owner with a nonzero point and gift_type 1, and that it is hidden and empty otherwise, including when a cell is set up again. The badge should appear only when the level is positive and an image is present. It should also pin down that tapping the container calls `onGiftClicked`, that minWidth is scaled once, and that the right-window and other-window styling go to the right views.